The lock-screen banner ad code calls the Play Services ads library through short, unclear names for the ad size, the listener class and its callbacks, and the request builder. These don't read as the library's documented API, which makes the code hard to follow and fragile to build against the SDK. It should use the library's standard public names, and ad loading and its flag handling should behave exactly as they do now.

Right now LockAdManager builds an AdView, sets its size to com.google.android.gms.ads.d.e, and attaches an anonymous com.google.android.gms.ads.a_2 with five overrides named a(), a(int), b(), c() and d(). It then builds a request with new c_2.a_2().a() and passes it to adView.a(). The log text and the comments tell me what the first two callbacks mean. a() is the successful banner load, which keeps both flags as they are when it arrives while the view is attached. a(int errorCode) is the failure path and clears only adLoading so that requestAd can try again. The other three callbacks are empty. I'll map these to AdSize.BANNER, AdListener, onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed, onAdLeftApplication, AdRequest.Builder().build() and loadAd.

Because b, c and d do nothing, the order I map them in can't change behaviour. What matters is that the load and failure bodies land under the right names. I'm treating d.e as the standard banner size, but I should confirm that against the layout the lock screen expects. I also need to check that the SDK version in use still has onAdLeftApplication and the int-based onAdFailedToLoad, or the @Override annotations won't compile. The application class has the same kind of naming on the daemon start, which moves to KLiveService.shouldStart and DaemonEnv.initialize, and other callers probably need the same treatment. A test should check that a failed load clears adLoading, which lets a later requestAd retry, and that the load callback still leaves both flags unchanged while the view is attached.